The transit details view model no longer compiles against the current UI state and traffic-situation models. The success state now exposes its next-stops field as `nextStops` and its ad banner as `adBanner`, and the disruptions variant of the traffic-situation data now takes its list as `disruptions`. The view model still passes the old argument names in several places, so the module fails to build. The screen's loading, refresh, time-option and disruption-navigation paths must build and behave exactly as before.

The view model builds `TransitDetailsUiState.Success` values and copies them in several places. These are the initial success state, the refresh, the time-option change and the next-stops update. The initial build already passes `nextStops`, but it still passes `bannerAdModel`. Each `copy` call still names `nextStopsViewUiModel`. The disruption click still builds `TrafficSituationData.Disruptions` with `situationSource`. Because the parameters have been renamed, these named arguments no longer resolve. The screen already reads `success.adBanner`, which confirms the new name.

The fix is to rename the arguments at each call site: `nextStops`, `adBanner` and `disruptions`. I could switch these calls to positional arguments. That would avoid a failure on the next rename, but it hides which field gets which value, and most of these calls are `copy` calls that change only two or three fields. Named arguments keep those calls readable, so I keep them. The values stay the same: `NextStopsViewUiModel.Loading` before a reload, `trafficSituation` cleared to null until the new request answers, and the computed next-stops model with its mapped traffic situation once data arrives.

The preview providers build `Success` positionally, so this rename probably does not affect them. The mask and marker they used to pass still need a look. Other callers that build `Disruptions` or `Success` by name also need checking. A test should confirm that a refresh or time change sets `nextStops` to Loading and clears `trafficSituation`. It should also confirm that the disruption click emits a navigation event whose `disruptions` list holds the tapped line and disruption.